When a product has no stock record, the product info screen still shows the on-hand stock container, which keeps whatever layout default it has. It should be hidden in that case, so users don't see an empty or misleading stock section for products without stock data.

Right now showProductOnHandStock fetches the ProductTimedSetting for the product's objectId through OnSightDbRepository. When the returned objectId is 0, no stock record was found. In that case the method does nothing and leaves productStockContainer alone, as its own comment says. The container keeps whatever visibility and contents the layout gives it, so a product without stock data can still show the stock section. If that state carries over between products, it could also show stale values from earlier.

The fix is an else branch on the existing objectId check that sets productStockContainer to View.GONE. I choose GONE over INVISIBLE so the space collapses, and I update the comment to match. One thing I still need to check is whether the found-record branch makes the container visible again. If it doesn't, a product with stock shown after one without could stay hidden. A test should check that a product with a 0 objectId leaves the container GONE, and that a product with stock still shows it.